The code still imports Duration and Optional from the j$ desugaring packages, and it fetches injected dependencies through the oddly named oY() accessor. This ties the sources to a library shim and makes provider calls hard to read. The wanted outcome is that these sources use the standard java.time and java.util types and the standard provider get() call, with the same behaviour as now.

In EventConsumer the imports pull Duration and Optional from j$.time and j$.util. Where the ad state is written, it reaches the blob store through controller2.clipStatsProvider.oY() and then puts the serialized AdStateProto. While paused, it does the same for the ClipAdStateProto. The j$ types are probably API-compatible with the JDK ones, so swapping the imports should not change behaviour. I replace oY() with get(), the usual provider accessor. Other files do this by casting to javax.inject.Provider. Here the call is on the clipStatsProvider field, so I need to check that its declared type offers get(). If it is still the bwls-style type, this file will not compile until that type changes too.

I am doing the migration as a sweep and not file by file. A mix would leave j$.util.Optional and java.util.Optional values meeting at the same call sites and failing to cast. The same pattern applies elsewhere: Collection$_EL.stream becomes list.stream() and Function$_CC becomes Function.super. A build check should make sure no j$ imports or oY() calls remain. It should also make sure the second blob write still runs only under the paused condition.